The logging tag constant in several activities has an odd numbered name. DialMarketCustomVideoActivity calls it TAG6, DialMarketCustomAlbumActivity calls it TAG5, DialXkyUpgradeActivity calls it TAG8, and FirmwareUpgradeActivity calls it TAG11. Each one holds only the class's simple name. The numbers mean nothing, so readers wonder whether there are TAG1 to TAG5 somewhere, and new log calls are hard to write by habit. The tag constant in each of these activities should use the plain conventional name. Log output and runtime behaviour must stay exactly as they are.

In DialMarketCustomVideoActivity there is a private static final String TAG6 that holds DialMarketCustomVideoActivity.class.getSimpleName(). Every LogWriter.logTagged call in the DFU callbacks passes it: onStateChanged for states 258, 527, 8192/8193 and the fallback branch, plus onError and onProcessStateChanged. It is unclear why the number is there. It carries no meaning, and sibling activities use their own unrelated numbers (TAG5, TAG8, TAG11). The value is the class simple name in every case, so renaming only changes the identifier and leaves the logged tag strings the same.

I'm renaming the field to TAG and updating every reference in the file. I'm not inlining getSimpleName() at each call site, and I'm not moving to a shared tag in the base class. Both would be bigger changes. A base-class tag could also change the string if it used the runtime class or a different name. A private static field named TAG, holding the same value, keeps the output identical.

I need to check for a few things. Any existing field or local called TAG in this class or inherited from BaseBluetoothDataActivity would now be shadowed or hidden. That still needs a look, though a private static field in the subclass would simply take precedence. The anonymous DFU callback subclasses reach the outer TAG through the enclosing class, so that keeps working as long as the callback base types do not declare their own TAG. The same rename goes into the album, Xky upgrade and firmware upgrade activities, and probably into further classes with numbered tags. There is nothing behavioural to test. A successful compile, plus a grep showing that no TAG6-style identifiers remain, is enough. An optional log check can confirm the tag text is still the simple class name.